DrawableLoadListener is written against unclear internal listener, target and exception types rather than Glide's public request-listener API. That keeps it from attaching to public RequestBuilder requests the way the SVG listeners are being moved to. It should fit that public API while keeping its behaviour.

Right now DrawableLoadListener implements u3.g_2<Drawable>, with a(Object, v3.h_2) and c(f3.s_2, v3.h_2). It forwards each call to the optional GlideImageLoader.ImageLoadCallback and does nothing when that callback is null. GlideImageLoader is moving to RequestManager and RequestBuilder with addListener, and those expect a real RequestListener. The old types no longer fit there.

I could implement RequestListener<Drawable> directly. Instead I'll extend the new ImageRequestListener<Drawable> and retype the two methods to Target<Drawable> and GlideException. That keeps the same a/c form that SvgLayerListener and GlideSvgListener use. The base returns false from both Glide hooks, so Glide still sets the resource or the error drawable itself. The mapping from a to onFailure and from c to onFinish carries over unchanged. Whether it is right needs a separate look. Wherever this listener is registered, the call probably has to move to addListener. A test should check that onResourceReady reaches a, that onLoadFailed reaches c, that both return false, and that a null callback is a no-op.